The splash screen's banner ad sizes itself from the full screen width, not from the space its container actually has. When the container is narrower than the display, or the layout differs, the adaptive banner can be requested at the wrong size. The splash banner should be sized the same way as the app's other banners, based on the container it sits in, so ads fit and render consistently.

Right now bannerAdShowAdUnit in Splash builds an AdView and sets its size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width it passes is the display width in pixels divided by density, so the banner is always sized for the whole screen. The container FrameLayout is passed into the method but plays no part in sizing. If it is padded, inset, or not yet laid out at full width, the requested adaptive size may not match the slot it lands in.

The project already has a shared helper, BannerAdLoader in customclasses, and its getAdSize takes the activity and the container. I'll call that rather than tune the inline math here, so the splash banner follows the same width rules as the rest of the app and any fallback, such as a container that hasn't been measured yet, lives in one place. I should check that getAdSize copes with a container of zero width and falls back sensibly. After the swap the AdSize import in Splash is unused, so it goes. The listener, shimmer handling and ad unit id stay as they are. A test should pin down that the banner's size comes from the container's width, not the screen's, and that a zero-width container still gets a valid size.